When a ride starts at a dedicated pickup point such as a metro gate, the app shows the pickup OTP panel, but its countdown doesn't work. The app can't read the OTP expiry that the test backend sends. The panel should count down the OTP's two-minute validity. When it expires, the booking screen should go back to the ride options.

In the fake backend's select handler, the expiry is computed as requestedAt seconds plus 120. It goes out twice: as a number in field 3 of the response, and inside the dedicated-pickup OTP message (field 5) as a string in sub-field 3. That string is currently String.valueOf(expiry), a bare epoch number. The app's BookRideViewModel.getUnixTimeStamp parses this field as a date string shaped like "2026-01-31 10:00:00 +0000 UTC". A number doesn't parse, so the timer never runs. That is probably why the panel shows the OTP but no countdown.

I'll keep the numeric field 3 as it is and only change the string inside the OTP message. I'll format the same expiry instant with a static DateTimeFormatter using the pattern "yyyy-MM-dd HH:mm:ss Z 'UTC'", zoned to UTC, so the offset prints as +0000 and the literal "UTC" matches what the app expects. The BookingTest should pin this down: the timer text starts at 01:3x–01:5x, it changes after ten seconds, and once the two minutes are up the countDownTimer is null and uiState is back to RideStateLoading.